Screens decide whether to offer a network switch before sharing, downloading or opening web pages by reading different, inconsistent app-wide flags. Sharing a screenshot should offer the switch whenever a camera session is actually up, using the same connection state as every other screen.

Today the screenshot share path checks `AppConfig.skipNetworkCheck` and `WifiUtils.isConnectedToCamera`. It shares directly only when the flag is false and the phone is not on the camera's Wi-Fi. Otherwise it shows the switch dialog. Other screens read their own flags for the same question: `networkSwitchRequired`, `offlineMode`, `wifiConnected`, `isCameraConnected` and `connected`. Nothing ties these flags to whether a camera session is really running. I am replacing them with one connection flag in an `AppConfig` under the `device` package. `SettingsManager` sets it when a session starts and clears it when the session stops. Every import of the old `config.AppConfig` has to move to the new package.

Here I only swap the flag and keep the Wi-Fi check. A live session, or being on camera Wi-Fi, still brings up the dialog, and the success, failure and cancel handling stays as it is. The comment above the check still talks about the check being "skipped", so it probably needs rewording. A test should pin three cases: with the session flag set while off camera Wi-Fi, the dialog appears. With the flag clear while on camera Wi-Fi, the dialog also appears. With neither, `sharePlatform` runs directly.